Endpoint paths such as "biz/order/refundOrder" and the success code 0 are written out by hand in every activity, fragment and adapter that calls NetworkUtils.getNetWorkDataPost. This makes the API surface hard to audit, and typos easy to miss. A path or the success code can drift in one screen but not another. Each endpoint path and the success code should be defined once and shared by every caller.

Right now RefundActivity passes the literal "biz/order/refundOrder" to getNetWorkDataPost. It decides whether to open RefundResultActivity by checking getCode() against 0 or 500. FeedBackActivity, SearchAdapter, FeaturesActivity and RecommendFragment do the same with their own literals. "biz/foodCart/updateFoodCart" alone is repeated in several places. I'm collecting the paths and the success value into the existing metadata package, next to UpdateType, as a NetWorkMetaData holder. Each call site then refers to a named constant, for example REFUND_ORDER, UPDATE_FOOD_CART or SUCCESS. I'm not building the URL inside NetworkUtils from an enum, because the utility's signature takes a plain path and this way it stays unchanged.

Behaviour must not change. SUCCESS has to equal 0 and have the same type getCode() returns, so the == and != comparisons behave as before. In RefundActivity I'm leaving the 500 check as a literal for now, since only the success value is being named. The intent extra still sends the code as a string, and the result screen compares it against "0" and "500". The remaining call sites in files I haven't reached still need the same treatment. A small test should assert that each constant matches its old literal and that SUCCESS is 0.